When a request returns a 422 that is not an unauthenticated-session error, callers should still be able to read the error body, and an empty or unparseable 422 body should not crash. Today the body is consumed or a null parse result blows up.

`UnauthenticatedInterceptor` proceeds with the chain. On a 422 it reads `response.body()` through `string()` to parse an `ErrorListModel.Response`. If a `Status` is present, it throws `UnauthenticatedException`. Reading the real body consumes it. So when no status is found and the response probably goes back down the chain, whoever handles the 422 gets a spent body and cannot parse the validation errors. A second problem: Gson returns null for a null or empty input, and `getStatus()` on that null throws a `NullPointerException`.

I'll read a copy with `response.peekBody(Long.MAX_VALUE)` when a body exists. That leaves the original intact, which is better than rebuilding the response with a new body. The cost is buffering the whole body, and I expect error payloads to be small. I'll also null-check the parsed result before asking it for a status. Tests should cover three cases: a 422 with a status still throws; a 422 without one leaves the body readable downstream; an empty 422 body passes through without a crash.